The refer-a-friend job list fragment calls its framework and networking libraries through short, unclear names (o(), c(), e(), a(), b_2, d_2, r) rather than the AndroidX Fragment, RecyclerView, SwipeRefreshLayout and Retrofit APIs. The class cannot be read or built against those libraries, and its overrides and callbacks do not hook in as intended. Tapping a referral job also opens the general job details screen instead of the refer-a-friend one. The fragment should use the real APIs throughout, keep its current behaviour, and open the referral job details screen when a job is tapped.

Today the fragment gets its context from o() and overrides c(Bundle) where onCreate belongs. It refreshes its adapter with e() and starts activities through this.a(intent). Its pull-to-refresh listener is an anonymous SwipeRefreshLayout.j_2 with a method a(), and the item animator is b.t.d.c_2. Both network calls use b_2 as the call type, d_2 as the callback and r as the response, with every method named a. It is unclear what these names refer to. They do not match the AndroidX and Retrofit types that the surrounding imports and the sibling fragments use. So either the class does not compile against those libraries, or, if it does, the overrides are not the lifecycle and listener methods the framework calls. Either way the fragment is broken as written.

The fix is a direct mapping onto the real APIs, with no restructuring. o() becomes getActivity(), both in the field initializer and in onCreateView. c() becomes onCreate(), and e() becomes notifyDataSetChanged(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), and the animator becomes DefaultItemAnimator, which needs its import. For networking I import retrofit2.Call, Callback and Response in place of the j.* imports. getRetrofit(...).a(ApiService.class) becomes create(ApiService.class), call.a(...) becomes enqueue(...), and the two a overloads in the callback become onResponse and onFailure. response.a() becomes response.body(). The other fragments changing alongside, such as ScrConsentFragment2 and the new PersonalJobFragment and NotificationFragment, follow the same pattern, so this class should match them rather than invent anything new.

The one real behaviour change is the click target. The item click currently builds an Intent for JobDetails. This is the referral list, so it should open ReferFriendJobDetails, and the import changes with it. DialogHelper.currentJob is still set to joblist.get(position) before the activity starts, and the comment naming the receiving screen needs to say ReferFriendJobDetails. I need to confirm that ReferFriendJobDetails reads the job from DialogHelper.currentJob the same way JobDetails does.

I keep existing behaviour deliberately, including parts that look odd. The context field is still initialised at construction, where getActivity() returns null, but the comment says it is reassigned in onCreateView before any view code uses it, so that holds. Pull-to-refresh still only calls setRefreshing(false) and does not reload, as its comment says. onFailure still only stops the indicator and shows no message. A non-successful response can make body() return null. The resulting exception in new JSONObject(...) falls into the existing catch (Exception e), and the indicator has already been cleared before parsing, so that path is unchanged.

Beyond this file, the layout and the ApiService methods getReferralJobCategoryList and getReferralJobType stay as they are. ReferFriendJobDetails has to exist and be declared as an activity. That probably needs a check in the manifest and in the referafriend package. Any other class that still uses the same unclear names will need the same treatment before the build is clean.

A test should pin down a few things. Creating the fragment runs the real onCreate and onCreateView and ends with a non-null context. Tapping an item sets DialogHelper.currentJob to that row and starts an intent whose component is ReferFriendJobDetails. Both a successful and a failed enqueue leave the refresh indicator off. A successful job-type response fills joblist and notifies the adapter. A pull on the swipe layout only stops the indicator and issues no request.